The store-kind sales screen is wired up with helper classes whose names are numbered leftovers like "InitListener8", "InitListener9" and "InitContentAdapter1". Those names say nothing about what the classes do, which makes the screen hard to read and maintain. Each helper should have a name that states its role: the start-date picker, the end-date picker, the row adapter and the date-list adapter. Behaviour must not change.

In DataMainStoreKindSaleActivity, the recycler's adapter and the click listeners on tv_date_start and tv_date_end are built from classes named by position. The listener numbered 8 opens the start-date picker, and the one numbered 9 opens the end-date picker, whose minimum is the current start date. The content adapter binds one department row with a horizontal list that scrolls in step with the header. The popup's list adapter has a similar numbered name, and its constructor field is called initPopupWindow1. I want to rename each class after what it does and update the call sites in the activity and in the popup. I am not touching the popup window class itself, to keep this change small.

While renaming the date-list adapter, I noticed it imports androidx.room.R. It uses that R for R.id.text and spells out com.erp.aq.yxx.R in full for the colours. I'll switch it to the app's own R, which the other helpers already use, and drop the long prefixes. The app's R probably has an id called text. I still need to check that, because the binding for that id now resolves against the app. Three of the classes are internal and the date-list adapter is public, so the callers are probably just these two places, but I'll search the project to be sure. No behaviour should change. A quick check should cover three things: picking a preset date still highlights the selected entry, the start and end pickers still open, and the rows still scroll with the header.